The shared text paint in PaintCache still reads text size and typeface through accessors the game view no longer exposes the same way, so it is out of step with the other text code. It should take its size and font the way the other text classes now do.

Right now the lazily built textPaint in PaintCache takes its size from getScreenRatios().sizes.textSize and its font from getFontAssets().typeface. Other text classes are being moved onto a reorganised surface. TextLabel now reads getFontAssets().titleFont and a textSize under screenPositions, and BalloonSprite keeps its cached paint in PaintCache.titlePaint with titleFont. PaintCache needs to follow that model, or it will disagree with the text drawn elsewhere and may not compile. I will switch the size to gameView.getScreenPositions().textSize and the font to titleFont. Colour, style and anti-alias stay as they are. I am also adding a blackFillPaint static next to the other cached paints, for use elsewhere.

The caching rule does not change: the first view passed in sets the size and typeface, and later callers get that same paint. The comment already says this. I still need to confirm that getScreenPositions() exists on the type gameView has, and that its textSize is the unscaled value I expect, since BalloonSprite uses textSizeScaled. A test should check that the first call builds the paint with the view's textSize and titleFont, and that a second call with a different view returns the same instance.